The constructors of GoogleAuthException (no-arg, message, message plus cause, and cause) wrap their log-and-throw in an always-true `if` guard, and a comment says the guard is needed for the code to compile. That guard is noise: it reads like a real condition, hides that construction always fails, and the comment explaining it is misleading. The same pattern appears in several other classes. I want these constructors to state plainly that they log and then throw, with the same logger, log message and exception text as now, so readers can see the behaviour at a glance.

Today each of the four GoogleAuthException constructors calls a bare `super()`, then enters `if (true)`. Inside, it logs a severe record on the "[R8]" logger naming the missing constructor signature, then throws a RuntimeException with the same text. Because the condition is constant, the branch always runs. Construction always fails, and the message or cause that callers pass is never handed to Exception. The comment inside the first constructor about the argument-less super call already says so, and it stays.

The guard's stated reason is that it "puts the throw after super while still compiling". As far as I can tell that is wrong for Java. The throw is the last statement in each constructor body, so nothing after it is unreachable, and javac accepts a constructor that ends in an unconditional throw right after `super()`. The guard only adds nesting and suggests the throw might be conditional. So I am removing the `if (true)` blocks and their comment and leaving the two statements directly after `super()`. I am not adding a `return` or any other trick. The logging call, the message strings and the exception type stay exactly as they are in all four constructors, so what callers see does not change.

The same pattern exists elsewhere, and I am treating those files the same way for consistency. That covers the ICancelToken$Stub and IGmsServiceBroker$Stub constructors and several Kotlin classes whose `init` blocks or secondary constructors delegate to `super(0)`. Kotlin also accepts an unconditional throw at the end of an `init` block or constructor body. I do need to make sure no property initializer or later `init` block follows the throw in those classes, or the compiler may warn that it is unreachable. Where a nearby comment mentions the "constant condition", I am rewording it to say that the throw follows the super call. Other comments, such as the one about logging before throwing, are kept. More files use the pattern, and each one needs the same check.

A test should construct GoogleAuthException through each of the four constructors and assert three things. A RuntimeException is thrown. Its message matches the existing "Shaking error: Missing method in com.google.android.gms.auth.GoogleAuthException: void <init>(...)" text for that signature. A SEVERE record with that same text reaches the "[R8]" logger before the throw, which a handler attached to that logger can capture. Equivalent checks on the Kotlin classes would confirm that removing the guard left their behaviour unchanged.